The streaming indexer can lose a document when stop() runs while put() is in progress. A put that has already found the indexer running can still enqueue its document after stop() has cleared the running flag and shut the consumers down. Once the consumers find the queue empty they exit, so that late document is never indexed. After stop() returns, every document put accepted should either be processed or have been refused. None should be stranded in the queue.

Today put() checks running.get() and then enqueues the document on docQueue or parserlessDocQueue, depending on whether it has a parser field. stop() does running.compareAndSet(true, false) and then calls executorService.shutdown(). The consumers stop once running is false and their queue is empty. Nothing orders the check in put against the flag flip in stop. So a put thread can pass the running check, stop can clear the flag, the consumers can drain and exit, and only then does the put thread add its document. The queue is bounded by STREAMING_QUEUE_CAPACITY, so the put may even block for a while before enqueuing, which widens that window.

I want the check and the enqueue in put to be atomic with respect to clearing the flag. A single mutex would serialise every put, and puts run concurrently. A ReentrantReadWriteLock lets puts share the read lock while stop takes the write lock only around the compareAndSet. I release the write lock before calling shutdown, so stop never waits on the executor while holding it.

The read lock has to be released in a finally, including on the InterruptedException path. A put blocked on a full queue holds the read lock, so stop waits until the consumers make room. That is acceptable because the consumers are still running at that point. A test should run many concurrent puts against a stop and check that every accepted document is consumed, and that a second stop is still a no-op.